The video picker activity has accumulated naming and style problems that make it harder to read and maintain. The public flag that records whether all buckets are shown has a misspelled name, and adapters in other files write to it under that spelling. The helper called convertToDp actually turns a dp value into pixels, so its name says the opposite of what it does. The connectivity check and the screen-size and density helpers use verbose if/return blocks and throwaway locals. The names should be fixed and the code simplified across the affected classes, with no change in behaviour.

In this activity, `flag_isshowallbucekets` is a public int. It is set to 1 when the gallery view is rebuilt, in the back handling, in the init path and in the button handler. BucketGridAdapterVideo sets it to 0 from outside when a folder is opened. `getDimension` reads the display size into `mWidth`/`mHeight` and returns the shorter side. `convertToDp` multiplies its argument by the display density, adds 0.5 and truncates. That converts dp to pixels, and the inline comment already says it "Returns pixels". The network check wraps a boolean expression in an if that returns true or false.

None of this is broken at runtime. The problem is that the names mislead or are misspelled. A reader who sees `convertToDp(30)` added to a pixel width would think the units are mixed up, when the result is already pixels. The misspelling "bucekets" also spreads into every class that touches the flag, so searching for "buckets" misses it.

Adding a comment to `convertToDp` would not be enough, because callers read only the name. So I am renaming the method to `dpToPx`, which states the direction of conversion. I am also renaming the flag to the correct spelling. Both are public, so this is a coordinated rename and not a local edit. The javadoc on `navigation` names the static helpers that depend on it, so it must name `dpToPx` as well. In the same pass I am collapsing the connectivity check to a single `return netInfo != null && netInfo.isConnected()`. I am dropping the `dip`/`pixelInt` temporaries and the `m` prefixes in `getDimension`. None of these simplifications change any values.

Beyond this file, BucketGridAdapterVideo writes the flag on ActivityVideoNavigation and also on CustomContactsActivity. That second class probably declares the same misspelled field, and it needs a look so that it gets renamed together with the others, or the adapter will not compile. NavigationImageActivity has its own copy of the flag and its own `convertToDp` with identical logic, so it gets the same treatment. Its connectivity check has the same verbose form and can be collapsed the same way. I will also grep the rest of the project for any remaining `convertToDp` or `flag_isshowallbucekets` references in layouts, other adapters or subclasses before I call this finished.

For edge cases, the rounding must stay exactly `(int)(value * scale + 0.5f)`, so that 30 at density 2.625 still gives 79 and the ad cell height is unchanged. `getDimension` must still pick the shorter side, so the result does not depend on orientation. When width equals height, the comparison `width > height` is false and the width is returned, which is the same value either way. Both helpers still dereference the static `navigation`, so the requirement that `inflateAd` runs only after `onCreate` stays in place unchanged.

A test should pin down the pixel conversion at a couple of densities, for example 30 at 2.625 giving 79 and 30 at 3 giving 90. It should confirm that on a 1080x1920 screen at density 3 the ad layout comes out at 540 by 630. It should check that the connectivity check returns false when there is no active network info and true only when the network is connected. Finally, it should check that opening a folder sets the renamed flag to 0 and going back resets it to 1.